UiUpdateTask holds its host activity as h.l_2, an opaque type that tells a reader nothing and ties the UI helpers to it. The activity references should use the standard AppCompatActivity type, matching the other activities and helpers, so the code is readable and consistent.

UiUpdateTask keeps its host in a field typed h.l_2, takes that type in its constructor, and copies it into a local of the same type in run(). Judging by the imports, mode 0 drives SearchActivity's loader and any other mode drives BrowseActivity's status text, so the task probably casts the host to one of those. The name h.l_2 says nothing about what the class is. ScaledBaseActivity, GoodbyeActivity, EmissionsActivity and ActivityAction are all moving from h.l_2 to AppCompatActivity. Leaving this one class on h.l_2 would keep it tied to a type the rest of the code no longer uses.

I am changing the field, the constructor parameter and the local in run() to AppCompatActivity, and importing it. Behaviour should not change, since only the declared type moves. Any cast in run() now needs SearchActivity and BrowseActivity to be AppCompatActivity subclasses; probably they are through ScaledBaseActivity, but that still needs a look. Callers that build UiUpdateTask should compile unchanged if they pass those activities. A test should check that both modes still update the right views.